Listener and UNO component classes across the codebase get their getOid() value from UnoRuntime.generateUid(), and they import EnvironmentAdvisor from a service.util package. The code should build against the current UNO Java runtime and package layout. Each object should still keep a unique, stable id for its lifetime.

In this MenuHelper, a nested menu-item class holds a final String oid that is set once from UnoRuntime.generateUid(), and getOid() returns it. The same pattern repeats in many classes: status listeners, spell checker pieces, security and HTTP components, smart tags, and frame wrappers. The UNO runtime we build against probably no longer offers generateUid(). EnvironmentAdvisor is imported from service.util, and it probably now lives in internal.core.util, the package MenuHelper itself is in. If so, both references break the build.

The oid only needs to be unique for each instance and fixed for that instance's lifetime, and the comments elsewhere say as much. java.util.UUID.randomUUID().toString() gives that without a UNO dependency, and it fits the existing final-field pattern with no other change. It is cleaner than writing our own counter-based generator. I'll make the same swap in every class that uses the call, then fix the import. I still need to check that nothing parses oid strings or expects UNO's format. A test should confirm that two instances have different oids and that one instance returns the same oid on every call.